Session exposes the same "is this an M3U playlist?" check under several names (isM3uPlaylist, isPlaylistMode, isM3uMode and others), plus duplicate fields for the shared preferences. Readers cannot tell whether these behave differently, and every alias is one more thing to keep in step. We want one name per concept across Session and its callers. The movie details screen must behave exactly as before.

Today the movie details fragment asks session.isM3uPlaylist() in three places. It uses the answer to choose how to build playUrl, either from the movie's own URL or via AppConfig.buildMovieUrl. It also decides whether to look the movie up by name or by stream id, and whether to fetch VOD info. In Session, isM3uPlaylist only returns isM3u(), so the alias adds nothing. I am removing the whole block of alias members from Session: the one-line forwarders and the duplicate preferences and sharedPreferences fields. Each caller then uses the canonical member directly. Keeping the aliases would be smaller, but the ambiguity they cause is the reason for this work.

In this fragment the edit is purely mechanical. Each of the three checks becomes isM3u(), and the branching around them stays identical. Every other caller of a removed alias, such as MovieListFragment and SeriesListFragment, must move to isM3u(), prefs or the renamed getters in the same step, or the build breaks. Other users of the removed names still need a search. A test should pin down that an M3U session still plays movie.getUrl() and looks movies up by name.